After the video player activity is re-created, for example on rotation, it can lose the video it was showing and where it was, so it does not carry on playing. It should resume the same video from the same point. Its tests should also send keys the way a controller does.

Today onSaveInstanceState writes "uri", "position" and "playing" only while mMediaPlayer is non-null. The player is released in onPause, so when the state is saved after that there is probably no player, and nothing gets written. onRestoreInstanceState then reads null, 0 and false, which leaves the re-created activity with no video. In the activity I move the three puts out of the null check. The check still refreshes mVideoPosition and mVideoPlaying from a live player, and with no player the values recorded at pause are written instead. I also fix the restore comment that currently describes the missing-key case.

In the test, the existing pause-and-resume scenario is a good place to extend. I call controller.recreate(), take the new activity, idle, and then assert that the player is playing. I assert the position with >= rather than equality, because playback may move on. The key helper currently calls player.onKeyDown directly. I switch it to dispatchKeyEvent so keys take the window's dispatch path, as a controller's do. That matters now that the start/pause key becomes KEYCODE_MEDIA_PLAY_PAUSE.